The studio's main page has fallen out of step with the code around it. When a recording is shared, it reads the chosen music through an older music model and its title field, but the music page now hands back a different music item that carries a name. The tips and tab-bar code also expect to open the rich and simple text editors, report that an editor closed, and reach the tab bar under their own names. The main page should line up with both so the share path and the tips work again.

Right now the share step in MainPage finds the MusicPage by MusicPage.PAGE_TAG, asks it for the music, and passes the sound URI, the music's uri, id and title, and the mute flag to AndroidToUnity. It types the result as Music and reads music.title. The music page keeps its selection as a MusicItem, returns that from getMusic(), and the item's display field is name, not title. So the fix here is small: import MusicItem in place of Music, type the local as MusicItem, and send music.name to setMusicTitle. The uri and id reads stay as they are. I don't think a second model or an adapter is worth it when one item already carries everything the call needs.

The tips and tab-bar callers use different names for things MainPage already does: openRichTextEditor, openSimpleTextEditor, showTips, and getTabBar. I'd rather add thin final methods under those names that just delegate than rename the existing methods, because other callers probably still use the current names. Each wrapper only forwards the call, so behaviour is unchanged.

One edge case needs a look. isMute() is true when nothing is picked, which means getMusic() can be null at that point. The share code then reads music.uri without a check, so that path should be checked. Tests should confirm two things. First, a picked item's uri, id and name reach AndroidToUnity. Second, each new name ends up in the same editor or tips state as the method it wraps.